When a second overlay article opens on top of a first one (for example article 105 opened while 104 is showing), pressing back goes wrong. The overlay container slides off to the right and the back stack pops. The article that comes back is restored, but it stays off screen. The user can't see it, and the back presses that follow don't behave as expected. What's wanted: back from the replacing article shows the earlier one again. Another back closes the overlay completely. After that, opening a new overlay article still works and shows on screen.

In SdkMainActivity's back handling, when an overlay is present, it clears mVisibleArticleFragment and animates mOverlayContainer to translationX equal to the item container's width. When that animation ends, and only if the activity is still alive, it calls super.onBackPressed() to pop the back stack. Nothing resets the translation afterwards. When openArticle has replaced an earlier overlay article, the pop restores that earlier fragment into mOverlayContainer. The container is still shifted off screen by the item container width, so the restored article is invisible.

The fix I want sits in the animation-end listener, right after super.onBackPressed(). If mOverlayContainer still has children, I set its translationX back to 0. When the pop empties the container, I leave it translated as it is today. The child count is the signal that separates "an article came back" from "the overlay is closed", so I don't need separate bookkeeping. I'd rather rely on the container's real contents than track the replaced article myself. I'll also update the comment next to the slide-out to say that an article the pop brings back is shown again.

In the test file I also change the existing assertions to use the local overlay variable instead of looking up R.id.overlay_container again each time. The new test opens 104 and then 105, and checks that 105 is the root. It presses back and checks that 104's launch options come back and that the overlay is on screen. It presses back again and checks that the container has zero children. Finally it opens 106 and checks that it is shown on screen, which proves the container is usable after a full close. The existing tests for a single article and for a push should keep passing unchanged.